The list item adapters refer to layouts and view IDs by opaque one- or two-letter names such as `LayoutRes.r` and `IdRes.n0`. Nobody can tell which layout or view they mean. We want descriptive resource names in the placeholder adapter and its sibling adapters, so the code can be read and changed safely.

Today `PlaceholderAdapter` inflates its row from `LayoutRes.r` and looks up its text view with `IdRes.n0`. Nothing in those names says which XML layout or widget they point to. The empty-view, footer, loading, banner and country adapters use the same pattern: `LayoutRes.s`, `IdRes.R0`, `StringRes.b`, `BackgroundDrawableRes.r` and so on. I'll give every reference except the country adapter's `IdRes.L` a name that describes it. For this adapter that means `LayoutRes.item_placeholder` and `IdRes.tv_placeholder`. I'm renaming at the resource level rather than adding comments beside the cryptic names, because comments drift and the names are what people search for.

The risk is a wrong mapping. If a new name points at the wrong layout or ID, it still compiles, but `findViewById` probably returns null or the wrong view. So the constant holders and the layout XML ids need a careful check that each new name resolves to the same resource as the old one. Any other code still using the old letters also needs a look. A test should inflate the placeholder item and confirm that `textView` is found and is a TextView. Doing the same for each sibling adapter would pin down the rest.